CommonDialog.Builder does not let callers set a title, positive and negative buttons with their click handlers, or a custom content view. Screens that need a confirmation dialog, such as confirming an order cancellation, cannot build one fully through the builder. They should be able to configure all of these in the same fluent style the builder already uses, before calling create().

The builder already holds configuration and returns itself from its setters, and create() inflates the layout through a LayoutInflater taken from the context. The new setters are title, both buttons with their OnClickListener, and a content view. For these, create() probably already reads fields such as title, positiveText, positiveListener, negativeText, negativeListener and contentView, but nothing sets them. I should confirm that those fields exist and that create() actually uses them. The simplest fix is to add setters that store each value and return this, so they chain like setType and setMessage. I prefer that to passing values through the constructor or making the fields public.

A null listener has to be accepted, as in setNegativeButton("取消", null), so I need to check that create() handles a null listener. A Robolectric test should build a type-3 dialog with a title, a message and both buttons. It should check the title and negative-button text, then click positive. The listener should receive DialogInterface.BUTTON_POSITIVE and the dialog should be dismissed afterwards.